The artifact model is awkward to use from outside its package. `ArtifactOperation` is internal, so it cannot appear in any public signature, and `ArtifactRef` exposes its data through suffixed names such as `pathValue`, `absolutePathOrNull`, `cdnUrlOrNull`, `operationValue` and `contentVersionValue`. We want `ArtifactRef` and `ArtifactOperation` to be usable as public API, with plain property names: `path`, `absolutePath`, `cdnUrl`, `operation` and `contentVersion`. The artifact path merging and de-duplication must behave exactly as it does today. Callers outside the module then get a readable model and can construct and inspect artifacts directly.

The merge logic in `ArtifactPaths` reads every field through the suffixed accessors. `findMatchingKey` normalizes `absolutePathOrNull` and falls back to `pathValue`. It returns null when that comes out empty, and otherwise matches either on equal paths or on an absolute path that ends with a relative one at a "/" boundary. The merge branch then does three things. It takes the incoming `cdnUrlOrNull` only when it is non-empty and differs from the existing one. It lets DELETED override a live entry, lets a later CREATED or MODIFIED revive a deleted one, and ignores UNKNOWN. On CREATED or MODIFIED it refreshes the content version. None of that needs to change; only the names it reaches for do.

The need comes from exposure. `ArtifactOperation` is internal, so it cannot be the type of a property on a public model, which is why I make it public. Once the model is public, the `…Value` and `…OrNull` suffixes read badly, because nullability already shows in the type. I could keep the old accessors as deprecated aliases beside the new names. They look internal to this module, though, so renaming outright keeps a single spelling and avoids two names for one field. `copy(operation = …)` also means the constructor parameter gets the new name, so every call that uses named arguments has to follow.

Beyond this file, every reader of the old names needs updating, along with anything that builds `ArtifactRef` with named arguments. If `ArtifactRef` is serialized from its property names, renaming could change the wire or stored format. That still needs a look, and if it matters I should pin the old field names explicitly. `withCdnUrl` and `withContentVersion` keep their names here; I should check that their bodies read the renamed fields.

Tests should lock down the behaviour, not the names. An absolute path should merge with a relative path it ends with only at a "/" boundary. An empty path should not match anything. A later non-empty CDN URL should replace the existing one, while an empty one should not. DELETED should win over a live entry. CREATED or MODIFIED after DELETED should revive the entry with the new content version, and UNKNOWN should leave a deleted entry deleted.